In BindingRegistry, the locals holding app.retrofitProvider and app.apiServiceProvider are declared as ClockSource, though these fields are plain injection providers and not clocks. The misleading type confuses readers and ties the wiring to an unrelated clock import. They should be typed as standard providers.

Right now the constructor reads app.retrofitProvider and app.apiServiceProvider into two locals typed as clock.ClockSource. The comment says only the session dispatcher uses them, and every later chain reads the same component fields directly. The fields are named as providers, so ClockSource is probably just the wrong type. The same mismatch appears in the other wiring classes, including BindingRegistry, HallTicketAdapter and ComponentBindings under various packages. I want to fix all of them the same way. I will switch the import to javax.inject.Provider and retype both locals. I will leave the rest of the wiring alone, and the locals keep the same names and read the same fields.

Using the raw Provider type matches the other files, though a parameterized type would be stricter. That would need the provided types, which I would still have to confirm. I still need to check that nothing else in this file uses ClockSource, because dropping the import would break it. I also need to check that the component fields and Dispatcher's parameters accept Provider. A compile of the wiring module, plus a check that the dispatcher receives the same provider instances as the later chains, should pin this down.